The PduR generator code is full of explicit casts that do nothing. Examples are casting the result of getModule(...).get("Module") to String, and casting generic getParameterValue(..., Long.class) results to Long. They add noise, trigger redundant-cast warnings and hide the real types. Remove them across the generator sources and keep the generated output exactly the same.

In this class, findSrcByDest and its counterpart keyed on the source read "Module" from this.cf.getModule(false/true, pduRRoutingPath) and cast it to String. The result goes straight into equals and contains checks and is returned as the answer. getModule probably already returns a map typed with String values, since dropping the cast has to compile. If so, the cast is a no-op, and behaviour stays the same: a missing "Module" key still gives null, and destModule.equals or srcModule.equals still throws on it as before. The first-match rule is untouched.

The same cleanup is needed elsewhere. There are (Long) casts on genUtil.getParameterValue(..., Long.class), which is probably generic in its class argument. There are casts on IterableExtensions.findFirst, a (boolean) cast on Boolean.valueOf(...).booleanValue(), and a String cast after an instanceof check. I only remove casts. I don't rewrite the code, so the null defaults such as queue depth 1 and "INVALID" stay as they are. The test is that the generated C output is byte-identical before and after, along with a clean compile with no redundant-cast warnings.